The interactor factories use constructor and create() parameters named repositoryProvider2 and preferencesProvider2, which don't match the fields they set. These names are confusing to read and look like leftovers. Each parameter should be named after its field, with no change in behaviour.

In BlockUserInteractorFactory, both the constructor and the static create method take a Provider<UserService> called repositoryProvider2. The constructor stores it in the field repositoryProvider, and create just forwards it to the constructor. The "2" suffix carries no meaning. It seems to exist only to avoid shadowing the field, but that is unnecessary because the assignment already uses this.repositoryProvider. I plan to rename the parameter to repositoryProvider in both places.

The same pattern appears in the sibling factories: Login, GetRanking, RegisterUser, UpdateProfile, GetUserProfile and ReportUserProfile. LogoutInteractorFactory has it for both of its providers, and its argument order should stay the same. RegisterUserInteractor also imports UserService under the alias UserRepository, which can be replaced with a plain import. These are pure renames with no effect on callers, because Java parameter names don't affect signatures. A compile and the existing tests should be enough. If I add a test, it only needs to confirm that create() returns a factory whose get() uses the supplied provider.